The screen that opens saved websites checks the Android version twelve times, once per site button, before adding flags that open each link as its own document task without history. Every one of those checks compares against the bare number 21. A reader has to know or look up that 21 means Lollipop, and lint tooling treats raw API levels less clearly than named ones. I want these version checks to read as the Android release they guard. The runtime behaviour on every device must stay exactly as it is today.

Each of the twelve website buttons has a click handler. It reads a stored URL from the shared preferences under a key running from "WebsiteOne" through "WebsiteTwelve", parses it into a Uri, and builds an ACTION_VIEW intent. If Build.VERSION.SDK_INT is at least 21, it adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK before calling startActivity. The logic is correct. The trouble is only that the threshold is a magic number. The gate exists because FLAG_ACTIVITY_NEW_DOCUMENT belongs to API 21, and nothing at the call site says so.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for API level 21. It is a compile-time constant, so the comparison and its result on every device stay the same: at or above the threshold the flags are added, below it they are not. The operator stays >=. If I wrote > by mistake, Lollipop devices would silently lose the flags, so I have to be careful there.

The code invites a different approach: pull the twelve near-identical handlers into one helper that takes the preference key. That would be a worthwhile cleanup, but it is a bigger change, with more room for mistakes in key names or view wiring. This task only asks for the checks to read clearly, so I keep each handler as it is and change only the comparison in all twelve places. A helper can come later. Another option is to drop the check entirely if the minimum SDK is already 21 or higher. I have not confirmed the project's minSdkVersion, and removing the guard would change behaviour on older devices if they are supported, so I keep it.

Edge cases are few. The Build import is already used for Build.VERSION.SDK_INT, and VERSION_CODES is a nested class of the same Build, so it probably needs no new import, though the compiler will confirm. The empty-string default for a missing preference still goes to Uri.parse and startActivity exactly as before. This change neither fixes nor touches that path.

No other file needs to change for this. It is worth a quick search for other bare 21 checks elsewhere in the project so the style stays consistent, but that is optional follow-up and not part of this fix.

Because behaviour does not change, a test should pin down that the intent built for each button carries the three flags when running at API 21 or above, and carries none of them below 21 if such devices are supported. A Robolectric-style test that sets the SDK level and captures the started intent, or even a compile plus a manual check of one button, would show that the named constant kept the boundary exactly at Lollipop. The API 21 case matters most, since that is where an operator mistake would show up.